Opening a saved draft from the pending orders list doesn't work. The order screen starts in edit mode and hides the customer card and the draft button, but then shows nothing else. There is no customer, no delivery date, no items and no totals. Even a plain new order never shows its saved lines again, because the stored key never matches. Reopening a draft should bring back its customer, date, payment type and saved lines, with the grand total filled in. That lets a salesperson review and finish a pending order instead of rebuilding it by hand.

Right now, when the intent carries MODE equal to "EDIT", the activity only hides lytSelectCustomer and btnDraftOrder. CUSTOMER_ID, CUSTOMER_NAME, ORDER_DATE, ORDER_TIME and ORDER_TYPE stay empty. The customer details, recycler, totals and submit layouts stay hidden. The cart-loading loop keeps a row only when ORDER_TIME equals cart.getOrder_time(). The comment there says addItemToView stores order_time as CUSTOMER_ID + "_" + ORDER_TIME, so a bare time can never equal the stored key. That is true even for a normal order that has already added lines. Two things are wrong: the edit path never reads the draft's identity, and the filter compares against the wrong form of the key.

I want ORDER_TIME to keep meaning the bare time everywhere in the activity and to build the composite key only where it is compared. The pending list probably passes the stored key as the ORDER_TIME extra. So in edit mode I read CUSTOMER_ID first and take the substring after CUSTOMER_ID.length() + 1, which skips the customer id and the underscore. Cutting by length rather than splitting on "_" still works if the customer id itself contains an underscore. The loop then compares CUSTOMER_ID + "_" + ORDER_TIME against the stored value, matching how addItemToView writes it. The other option is to keep the full key in ORDER_TIME. That would break the CartDataModel rows built in the loop, which receive ORDER_TIME, and any later writes that prefix it again.

In edit mode I also need to fill btn_delivary_date and SelectCustomer from the extras and set ORDER_TYPE from PAYMENT_TYPE. I then call getCustomerDetails and make lytCustomerDetails, lytRecyclerview, lytTotalOverview and lytSubmit visible, so the screen looks like an order in progress. After the adapter is set, I call generateGrandTotal only when heading.size() > 1. Index 0 is always the header row, so a draft with no matching lines skips the total.

The edit flow is going to live in a subclass, SubmitActivity, which adds quantity editing on top of the order screen. That subclass needs CUSTOMER_ID, ORDER_TIME, heading and mAdapter, so I drop private from those four fields. Package-private is enough only if both classes sit in the same package, and that still needs a check. CUSTOMER_NAME, ORDER_DATE and ORDER_TYPE stay private. The launcher of the edit intent probably also has to point at the subclass and supply all five extras, and I still need to confirm that in the pending list code.

The edit branch assumes ORDER_TIME and CUSTOMER_ID are non-null and that the key really starts with the customer id and an underscore. A missing extra would crash before the screen is usable. I will confirm the pending list always sends them before relying on that. A test should reopen a draft whose stored key is "<id>_<time>" and check that only its rows appear after the header, with the grand total computed. It should also check that a draft for another customer at the same time is excluded. Finally, it should check that a normal new order shows its own added lines once the filter uses the composite key.